The product details tab crashes when Android rebuilds the product page, for example after the app is killed in the background or after "don't keep activities". The tab gets its product only from its constructor, so a rebuilt tab has none. It should come back showing the same product details.

Today GoodsInfo keeps the Product_xq it receives in its constructor in a field, and onCreateView reads productModel.getData().getProduct_info() straight away. When the system restores a fragment, it creates it through the no-argument constructor. The field is then null, and the tab fails with a null pointer. XqFragment and StandardParameterFragment have the same weakness, so I am fixing them the same way. I will check whether GoodsInfo already has a public no-argument constructor. XqFragment needs one added.

The fragment's arguments Bundle is kept and restored for me, so that is where the product goes. I will store it there as a Gson JSON string. That avoids making Product_xq Parcelable or Serializable. It does depend on the model round-tripping through Gson, which still needs a look. In onCreateView I will rebuild the product from the arguments only when the field is null, so a fragment created normally does no parsing. A test should recreate the details page and check that this tab still shows the same introduction text.